When loading the branch list fails because of a network problem, the screen just closes the loading dialog and shows an empty list. The user can't tell a failed request from a branch list that really has no entries. Tell them the connection failed and that they should try again later.

Right now GetsqList runs on a background thread. If the request fails, contactlist stays null, the row-building loop is skipped, and a plain new Message is sent to msgHandler. The handler treats every message the same way: it builds MyAdapter, sets it on mListView and dismisses proDialog. Nothing tells it the request failed, so the empty list looks like a normal result. I'll carry the outcome in the message itself by getting it from msgHandler.obtainMessage with what set to 1 when contactlist is null and 0 otherwise. The handler then shows a short toast, "网络连接失败，请稍后再试！", when what is 1. This is the same convention NewsFragment is getting, so both screens report failure the same way. I'm not adding a separate failure message type, because that would duplicate the adapter setup and the dialog dismissal.

The toast goes after the isFinishing check, so a finishing activity doesn't show it. The adapter setup and the dismissal still run on both paths. I'll also update the GetsqList doc comment so it says the failure is reported. A test should check three things. A null contactlist leads to what 1 and a toast. A successful fetch, even one that returns zero rows, leads to what 0 and no toast. The dialog closes in both cases.